Reconstruction of central tracking on real detector data crashes when the BST cross output bank is filled. The writer always reads the Monte Carlo truth point of each cross, and on real data that point does not exist. That raises a NullPointerException, so real data cannot go through this output step at all. Real data should be written normally, and the MC x, y and z columns of the cross bank should simply stay zero when there is no truth information. Simulated data should keep its MC values exactly as it does today.

Two places in OutputCreator fill the BSTCROSS bank. Each one writes the cross point errors and then calls thecross.getMCPoint() three times, once each for BSTCROSS_MCx, MCy and MCz. For simulation that returns a point carrying the truth position. For real data there is no truth, and the crash means getMCPoint() returns null. Calling x() on that null throws at the first MC column, before the cluster-linking code that follows in the same block ever runs.

The smallest correct fix is to guard each group of three MC writes with a null check and leave the columns alone when there is no point. I expect these columns to keep their zeros on real data, but I still need to confirm that a fresh bank row really starts at zero. One alternative is to make the Cross class return a zero vector when there is no MC point. That would hide the missing truth from every other caller and blur "no MC" with "MC at the origin," so I'd rather keep the decision at the output step. Another alternative is to move the three writes into a helper. With only two call sites that looked identical, I don't think it's worth it. I'll add a short comment at both sites so the guard's purpose is clear.

On edge cases, the check has to cover the whole point, not its components. I am assuming a cross either has a full MC point or none at all. The nearby comments say a cross missing its inner or outer cluster still throws a NullPointerException. That is a separate condition and this change doesn't touch it. Other code may also dereference getMCPoint() on real data, such as track or trajectory output or residual code. Those paths probably need the same review, since fixing only the cross bank could just move the crash further along.

For tests, I'd build a cross with no MC point and run both bank-filling paths. They should finish without an exception, and BSTCROSS_MCx, MCy and MCz should read zero. A second case should set an MC point and check that those exact values are written, to confirm simulated output is unchanged.